The mass-message audio item binding does not work with the androidx data binding runtime. Its overrides and helper calls use short, unclear names that are not the runtime's methods. It registers its model under a variable id the item layout does not use. It reads view model members and calls binding helpers under names that do not match what `ImageItemViewModel` and the binding adapter classes provide. The binding should compile against `androidx.databinding` and be driven through `BR.viewModel`. Its existing behaviour should stay as it is: which views update on which changes, null handling, and listener clearing.

Today the class builds its slot array through `ViewDataBinding.a(...)` with 9 slots, and `sViewsWithIds` maps the audio animation view into slot 8. It tags the root with `a(root)` and accepts its model in `a(int, Object)` when the id is `BR.audioModel`. `setModel` sets bit 0x8 and calls `super.f()`. Field changes arrive in `b(...)`, `e()` reports pending work, and `invalidateAll` sets 0x10 and calls `f()`. The real work happens in `a()`. It registers local id 0 against `model.showTime()`, id 1 against the model's time, and id 2 against `model.extra`. It pulls three listeners off the model and then applies the extra, the time and the listeners to the views through static helpers.

The underlying problem is that none of these names match androidx. The runtime calls `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The helpers are `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`, the component type is `androidx.databinding.DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. Against that base class, the `@Override` methods named `a`, `b` and `e` override nothing. The class would not compile, or `executePendingBindings` would never reach the binding logic. The same mismatch applies to the model, whose members I expect to be `getPlayingState()`, `message`, `resendClick`, `longClick` and `audioClick`. It applies as well to the adapter methods `bindAudioDuration`, `updateProgress`, `updateSendStatusIcon`, `formatChatTime`, `applyAudioWidth` and `formatSessionTime`. The variable id the adapter passes is probably `BR.viewModel`, and I still need to check the layout and the calling adapter to confirm it.

I could keep the short names and add a shim base class that forwards to androidx. That would leave two vocabularies and hide the real contract. Renaming the view model fields to suit the binding would ripple into every other layout that uses them. Renaming the calls in this class is the narrow fix, and it matches what the sibling bindings (card receive, group notice, mass notice) are getting. Those siblings use `BR.item`, so I must not copy that id here blindly.

The dirty-bit logic has to survive untouched. The bits are 0x1 for the playing/time-visibility boolean, 0x2 for the time field, 0x4 for the extra, 0x8 for the model and 0x10 for a full refresh. The masks 0x18, 0x1c and 0x1a gate the listener, extra and name-view blocks. The null-model paths stay as they are. `updateRegistration` receives null when the model is null, which should unregister the old observable. The listeners fall to null when the model is null or only a field changed, which clears click handling when applied. `loadAvatar` keeps its name and still fires together with the other extra-driven calls.

The comment and the local names still say `showTime` for id 0 even though the value now comes from `getPlayingState()`. I will leave the logic alone but note that the naming is confusing. Beyond this class, `BR` must define `viewModel`. Each adapter method needs a signature that accepts the argument types passed here. The binder mapper that constructs this class should pass a `DataBindingComponent`. The remaining item bindings that still use the short names need the same pass.

A test should inflate the item and pin down the following. `setVariable(BR.viewModel, model)` returns true, and an unrelated id probably returns false. `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. Binding a null model does not throw and leaves the listeners cleared. Flipping the playing-state boolean changes only the time view's visibility. Setting a new `message` value reaches all the extra-driven adapters and `loadAvatar`. Changing the time field updates `nameView` through `formatSessionTime`.